In DoublePainter3DSurface, a few local names are misleading. The depth offset between the front and back quads is spelled "epislon". The helper that paints onto a texture names its parameters frontRenderer and frontPainter, even though the comment says it serves both faces and it is also called for the back face. Readers can wrongly assume it is front-only. The names should be corrected and made generic, with behaviour left exactly as it is.

The render path draws the front quad, then translates by -0.01 on z and draws the back texture. It then translates back by the same amount, so the two quads do not fight in the depth test. The local holding that offset is misspelled "epislon". paintOntoTexture takes a TextureRenderer and a Painter and creates a Graphics2D. It has the painter paint at width and height, disposes the graphics, and syncs the renderer's full width and height. Its doc comment says it is used for both faces. Even so, its parameters are called frontRenderer and frontPainter, which suggests front-only use and invites confusion when reading the back-face call.

I rename the offset to epsilon and the parameters to renderer and painter. These are pure local renames. All three uses of epsilon must change together so the translate pair stays symmetric. Every use inside paintOntoTexture must switch to the new parameter names. Callers are unaffected because the signature's types and order stay the same. Nothing observable changes, including the documented NullPointerException on a null painter. A test would only need to confirm that both faces still render with the same offset and that the code compiles.